The dialog classes resolve colour resources through a project-local helper, `compat.ColorResources`, and similar helpers, when the platform support library already does this job. ErrorDialog is one of these. The result is a duplicated compatibility layer that other dialogs depend on, and it makes the code harder to follow and maintain. ErrorDialog should look up its red title, primary retry colour and black cancel colour through the standard AndroidX way, with the colours that appear unchanged.

ErrorDialog currently builds its StyledDialog with three colour lookups that go through `ColorResources.getColor(context, id)`. These are `R.color.red` for the title and `R.color.colorPrimary` for the retry button, which is wrapped by `ColorStateLists.fromColor`. The third is `R.color.black` for the cancel button. The retry and cancel buttons are only configured when `onRetry` or `onCancel` is non-null, and that stays as it is. The only thing I want to replace is the colour source. The sibling dialogs (UpdateDialog, DeleteDialog) and ProgressColorRunnable are moving to `androidx.core.content.ContextCompat.getColor` in the same sweep, so ErrorDialog should match them.

`ContextCompat.getColor(context, id)` has the same shape, a Context plus an int id returning a colour int, so this is a one-for-one swap at each call site plus an import change. I could keep `ColorResources` and just make it delegate internally. That would leave a pointless indirection, though, and the aim here is to drop the local compat layer in favour of the library call that the sibling dialogs are converging on. Whether `ColorResources` can then be deleted depends on its remaining callers, which I still need to check across the project.

Behaviour should be identical, provided `ColorResources.getColor` resolved against the context's theme the same way. That is probably true, but worth confirming. A simple instrumentation test can show the dialog with both callbacks set and assert that the title colour equals the resolved `R.color.red`. It can also assert that the positive and negative colours resolve to `colorPrimary` and `black`, and that a null `onRetry` or `onCancel` still leaves that button unset.